When the partner check returns any result code other than 1, the progress dialog stays on screen and the button can no longer be pressed, so the user is stuck. The check should instead show a busy message, close the dialog and allow a retry.

Inside the worker thread of PartnerCheck, the result is parsed with fanParse.partnerCheckNum into an Info. Only when getCode() equals 1 does the code send a message to mHandler: CANOT, OTHER, or the branch in between, chosen by the status. For any other code, nothing is sent. The existing comment says so plainly: canClick stays false and the progress dialog stays up. Because the UI is only reset through the handler, the screen freezes whenever the server returns an error code.

I will add an else branch that sends message 9902. According to the comment I am writing, that message shows a busy toast, dismisses the dialog and resets canClick. I still need to confirm that mHandler actually handles 9902 that way. Reusing an existing message keeps the cleanup in one place and avoids duplicating UI code on a background thread. A test should feed a non-1 code and check that the dialog is dismissed and canClick is true again.